PersonalSpaceActivity, like several other activities, looks up its layout and fragment container through separate resource holder classes (LayoutRes2, IdRes2) and not through the app's generated R class. That is inconsistent and hard to follow. These references should go through standard Android resource access, with no change in behaviour.

Right now PersonalSpaceActivity inflates its screen with setContentView(LayoutRes2.activity_new_space). Its fragment transaction puts personalFragment into IdRes2.fl_space_fragment. Both holders are imported from com.vv51.mvbox. Other activities use the same holders, sometimes from other packages such as res or kroomres, so the indirection is scattered and inconsistent. I want every lookup to go through com.vv51.mvbox.R. Each screen should resolve its resources the same way, and no side class should need to stay in step with the generated one.

The edit is mechanical. LayoutRes2.activity_new_space becomes R.layout.activity_new_space and IdRes2.fl_space_fragment becomes R.id.fl_space_fragment. The two imports collapse into one R import. The early return, the intent check and the activeCount increment stay as they are. NewMyActivity uses the same layout and container, so I convert it too, along with its StringRes2 strings. A build check should confirm that R really carries activity_new_space and fl_space_fragment. A smoke test should confirm that the personal space screen still opens with its fragment in place.